The Retrofit client and the constants holder are being rewritten in Kotlin, and the presenters that call them no longer fit the new shapes. Lead details (fetching BD managers, assigning a lead, deleting a lead) and the other presenters still call the old Java-style getters, so the app will not build. Calls should read naturally from Kotlin and send the same requests, to the same endpoints, with the same keys as today.

Right now LeadDetailsPresenter reaches the network through RetrofitClient.getInstanceGet() for both the BD manager list and the lead assignment, and through getInstancePost() for deletion. Deletion goes through addLead with a HashMap<String, Any?> holding "Leadid", "action" set to "DEL", "AuthToken" and "CreatedBy". Once RetrofitClient probably becomes a Kotlin object exposing instanceGet and instancePost as properties, those getter calls stop compiling. If addLead's parameter becomes a Kotlin Map<String, Any> with non-null values, the nullable value type on deleteMap no longer matches either.

The fix is to use the properties directly. I am not adding a Java-style static getter on the client to keep the old call sites, because that would keep two ways to reach the same instance. I tighten deleteMap to HashMap<String, Any>. The key spellings stay exactly as they are, and the comment above them says they must. The assignment keeps using instanceGet, not the post instance, as its comment notes. Behaviour otherwise stays the same. I should still check that the four values put into deleteMap are really non-null.

Every other presenter that calls the client needs the same edit: AddMeeting, AddLead, Relevance, MeetingReport, Reports and Notification. In ReportsPresenter the constant lookup becomes Constants.bDManagerId, to follow the renamed constant. A test should check that the delete request still carries "Leadid", lowercase "action" with "DEL", "AuthToken" and "CreatedBy". It should also check that the BD manager list and the assignment still go out through the GET client.